The param list screen checks scroll state in four places using bare integer literals. It treats a value above 0, or a value other than 0, as "moving" for both the ViewPager and the RecyclerView. A reader has to know the framework's numbering to tell that 0 means idle. That makes the polling and cancellation logic harder to review and easy to get wrong when edited. The checks should state their meaning through the framework's own named idle state, and the behaviour must stay exactly as it is.

Right now the pager's page-change callback sets viewPagerSliding from "state > 0". The RecyclerView scroll listener clears the send queue when "newState > 0". Two other spots bail out early when "getScrollState() != 0". One guards reading the visible rows. The other guards applying a reply to rows, where the reply is dropped rather than queued. The comments already explain the meaning: anything above idle, dragging or settling, counts as motion. The literal 0 carries all of that meaning silently.

I'll compare each check against the framework's idle constant instead. That means ViewPager.SCROLL_STATE_IDLE for the pager callback and RecyclerView.SCROLL_STATE_IDLE for the three list checks. Using each widget's own constant, rather than one shared constant, keeps each comparison tied to the API that produces the value, even though both are 0 today. I keep the existing operators exactly, ">" in the two listeners and "!=" in the two getScrollState guards. Switching ">" to "!=" would read slightly nicer, but it is a separate decision and would make this change more than a pure renaming.

Because the constants equal the literals they replace, behaviour doesn't change. Queue clearing, the removal of getVisibleParamDataRunnable and the early returns all trigger on the same states. The imports for ViewPager and RecyclerView should already be present, since both types are used in the file, but I'll confirm that. A test, if one is added, should pin down that dragging or settling cancels pending reads and that returning to idle resumes polling for both the pager and the list.